The game screen class is hard to read because many names mislead or say nothing. The constructor's canvas parameter is called midlet. The key passed to updateLevel is called displayNumber. The message draw position uses forcex and forcey. The frame timing in run uses arg0 and arg1. resetMessagePosition keeps a local it never needs. Anyone maintaining the frame pacing or the sliding message has to work out what each value means first. I want these names to say what the values are, with no change at all to behaviour, drawing or timing.

Right now GameScreen's constructor takes a MainCanvas named midlet. It passes its width and height to super and stores it in this.canvas, so the parameter is a canvas, as the Javadoc already half says. updateLevel(int displayNumber) only forwards the value to level.advance, and the Javadoc calls it a keycode. The paint path computes forcex and forcey. In orientation 1 these are screenHeight - messageOffset and messageAnchor. Otherwise they are messageAnchor and messageOffset. It then copies textRenderer into a local fontSmall just to call drawWrapped. In run, arg0 holds the timestamp at the start of the frame and arg1 the time the frame took. The thread waits for frameDelayMs minus that, or else yields.

None of this is wrong, but the names hide intent. The plan is a pure rename. midlet becomes canvas. The assignment this.canvas = canvas still targets the field, because of the explicit this. displayNumber becomes key. forcex and forcey become messageX and messageY, which fits the comment about the message sliding along an axis. arg0 becomes frameStart and arg1 becomes elapsed. The fontSmall alias goes away, and drawWrapped is called on textRenderer directly, with the same arguments in the same order.

In run I also want to drop the (long) casts on this.frameDelayMs. Whatever integral type frameDelayMs has, the comparison and subtraction against a long already promote it to long. This.wait then still receives a long, so dropping the casts is safe. I'm not switching the timing to a different clock or restructuring the wait/yield branch. The point is readability, and the comment about a 40 ms frame should stay accurate. In resetMessagePosition, the local arg0 is assigned inside the if condition and never read again. So the check can test Settings.orientation == 0 directly. Settings.orientation is read only once there either way, so nothing observable changes.

For edge cases, the null guard in updateLevel must stay exactly as it is, because key releases can arrive before startLevel creates the level. The orientation branches must keep mapping x and y the same way. It's easy to swap them while renaming, so I'll check that orientation 1 still uses screenHeight - messageOffset for x. Everything I'm renaming is a constructor or method parameter, or a method-local variable, so callers elsewhere are unaffected. Still, a quick compile of the project confirms nothing refers to them.

Because behaviour should be identical, a test would pin down what already holds. updateLevel before a level exists must do nothing. The message must be drawn at the same coordinates for orientation 0 and orientation 1. The frame loop must still wait for frameDelayMs minus elapsed when a frame finishes early.